When the ad banner is showing on the calculator screen and the user toggles the keypad away and back with the toggle button, the bottom bar should stay fully on screen and tappable. Right now the banner and keypad toggling together can push it out of reach.

The banner sits inside the same screen as the keypad, the record panel and the bottom panel. Toggling `iv_toggle` hides the record panel and later shows it again. I suspect the layout sizes these areas without counting the banner's height, so after a toggle `bottom_panel` ends up partly below the bottom edge of `android.R.id.content`. That probably happens most on small screens like the J3-sized one the test uses. I still need to check the layout and the toggle handler to find where the extra height comes from. I'd rather make the banner share the available space than hide or shrink it, because the earlier part of the test relies on the banner staying visible until it is closed.

The test should extend the existing ad scenario, at the point after the banner becomes visible. It toggles twice and lets the main looper idle for a second after each toggle so any animation can settle. After each toggle it checks three things. First, `bottom.isShown()` holds. Second, the bottom panel's window-relative bottom edge is no lower than the content view's bottom edge. Third, `record_panel` is INVISIBLE after the first toggle and VISIBLE after the second. Both toggle states have to be covered, because restoring the keys is as likely to overflow as hiding them.